The intro screen's animation thread keeps running forever. Its loop is started from the view's constructor and has no way to stop, so after the user taps through the intro and the intro activity is finished and destroyed, the thread keeps updating and trying to draw frames. The result is a leaked thread and wasted work for the rest of the app's life. Once the intro screen is gone, its drawing should stop for good, and the start test should prove that no more frames appear after the intro is destroyed.

Today IntroView starts `new Thread(this)` in its constructor, and `run()` loops on `while (true)`, calling update and draw. Its own comment says the loop never stops. draw does nothing while no canvas can be locked, so the leak is silent. In the test, though, the CanvasHolder keeps accepting canvases and records the last one in `posted`, so frames keep landing after the activity is finished. The fix is a volatile `running` flag that the loop checks, cleared in `onDetachedFromWindow`. I tie it to detaching rather than to surface callbacks because the thread is started from the constructor rather than from `surfaceCreated`, and detaching is what happens when the activity is destroyed.

StartTest currently builds the launcher activity with `.setup().get()` and throws the controller away, so it cannot drive the rest of the lifecycle. I keep the `ActivityController` around, and after the tap and the `isFinishing` check I call `pause().stop().destroy()`. After that I wait briefly, take `holder.posted`, wait again, and use `assertSame` to show that no new canvas was posted.

One edge case: the loop only checks the flag once per iteration, so a frame that is already in progress can still post a canvas after destroy. That is why the first sleep comes before the reading is taken. The timings are heuristic, so the gaps should be longer than a frame interval. The constructor's comment also needs to be updated to say the loop stops when the view leaves its window.